When a page opens a popup, a hidden WebView is created to catch the popup's first navigation. If that popup never navigates and the tab is closed or its renderer dies, the hidden view is never destroyed and leaks. It should be released along with its tab.

Right now onCreateWindow in the chrome client creates a probe WebView and hands it to the WebViewTransport. Its client destroys it inside shouldOverrideUrlLoading, after emitting the "open" event. That path is the only thing that cleans it up, and nothing else holds a reference to it. So a popup that never loads anything, or a tab that goes away first, leaves the probe alive and orphaned. Closing a tab in TolBrowserPlugin removes and destroys only t.web. The renderer-gone path in TabWebViewClient does the same for its view.

I'm giving Tab a mutable list of pending probes. It lives on the tab rather than in a plugin-wide map, so it disappears when the tab is removed. The probe adds itself when it is created and removes itself just before its own destroy(), so no WebView is destroyed twice. Both teardown paths, close and renderer-gone, then destroy whatever probes remain. A test should open a popup that never navigates, close the tab, and check that the probe was destroyed. It should also check that a probe which does navigate still emits "open" and leaves the list.